Several view-model loaders have names ending in "_2", such as getAppUserInfo_2, getCategoryList_2 and getUserInfo_2. The suffix says nothing about what they do and reads like a leftover duplicate. They should get clear, descriptive names, and every caller should be updated, with behaviour left unchanged.

The "_2" methods fire off work and publish results through LiveData or callbacks rather than returning a value. So a "load" prefix describes them better than "get", and dropping the suffix takes away the hint that a second version exists. getAppUserInfo_2 becomes loadAppUserInfo, getCategoryList_2 becomes loadCategoryList and getUserInfo_2 becomes loadUserInfo. The bodies stay as they are. Only the declarations and their call sites change.

In this activity there are two callers of the user-info loader. One runs at setup, right after the header background is chosen from VIP status. The other runs in the setUserInfo success callback after an avatar upload, before the toast. The category loader is declared in both MainViewModel and SortManageViewModel, and both need renaming, along with their callers in MainActivity and SortManageActivity. I still need to search the whole project for any leftover "_2" references, since a missed one would break compilation. Since no behaviour changes, a successful build plus a quick smoke test of the account page and the category screens is enough.